Several local variable names in the OSCI mapping, parsing and converter code are misspelled: "attachement", "innnerContainer" and "essense". They make the code harder to read and search. Rename them to their correct spellings and leave behaviour unchanged.

In OSCIContainerDataMapper, two loops walk a list of OSCIAttachment and add each id to attachmentList. One maps a container's attachments and the other maps encryptedData.getAttachmentList(). Both name the loop variable "attachement". The same kind of slip shows up in the parser's nested-container branch ("innnerContainer") and in CEConverter's handling of OSCIMessageEssence ("essense"). None of these names leaves its method, so renaming them cannot affect callers. The mapping, the null checks and the use of only the first Addressee and Originator all stay exactly as they are.

I fix all of these in one pass so that searching for the misspellings turns up nothing afterwards. I also check that no field or method elsewhere uses the same misspelled names, because those would be a separate and riskier rename. No new test is needed, since the work is purely lexical. The existing tests for container mapping, nested-container parsing and message-essence conversion should pass unchanged, and a clean compile is the main check.